Video uploads can fail silently or crash. If the upload error carries no message, the error handler itself can crash. If the server's response can't be parsed, observers are never told and the UI waits forever. Progress can also show 0% after a chunk has finished. Each of these should be reported properly.

In the upload callback's onError, the log line calls toString() on ex.getMessage(). Many throwables have a null message, so this throws a NullPointerException before sourceId is set and observers are notified. That turns a reported failure into a crash. String concatenation already handles null, so I just drop the toString() call. In the response handling, a JSONException is only printed. Observers never hear about it, so the upload looks stuck. I make the catch do what onError does: set sourceId to currentId, call setChanged, and notifyObservers(0). Observers probably already treat 0 as the error signal from that path, but I should confirm that against the observer code.

The progress value is computed as (finishedCount * 100) / loadInfos.size(). With integer division, that gives 0 whenever finishedCount * 100 is smaller than the chunk count. Clamping it with Math.max(1, …) means progress reports at least 1 once a chunk has succeeded, so it is never confused with the 0 failure value. Tests should cover three cases: an onError with a null message still notifies observers; a malformed response notifies observers with 0; and one finished chunk out of more than 100 reports 1.